When the MDSL registration input form is left, for example by switching apps or by another screen covering it, the screen safer it turned on stays on. The protection should be lifted once the form pauses. The data binding should also stop tying itself to the fragment's own lifecycle rather than its view's.

The fragment's onPause just calls super and does nothing else. The rest of the fragment probably posts an enable event to handler while the form is shown. Nothing sends EVENT_DISABLE_SCREEN_SAFER when the fragment goes to the background, so the screen safer stays on after the form stops being visible. The fix is to send that message from onPause through the same handler, using sendEmptyMessage, so the work runs on the handler's usual path instead of being done inline. I still need to check where the enable message is sent. If it happens in onResume, the pair stays balanced across repeated pause/resume cycles.

While I'm in here, the binding's lifecycleOwner is the fragment itself. For a binding inflated in onCreateView it should be viewLifecycleOwner. Otherwise LiveData observers can outlive a destroyed view and pile up on back-stack returns. A test should check that the disable event fires on pause and that the binding observes the view's lifecycle.